Several of our API calls whose results the app only needs as raw text are currently declared to return a plain String. These include cancelling or deleting an order, saving baby info or personal data, feedback, phone replacement, the about-us and coin-rule pages, and similar actions in the coupon, news, login, game, public, binding and other services. These calls probably do not deliver the server's reply as intended, so the action's outcome never reaches the screen. Every one of these endpoints should hand callers the untouched response text, so the app can read the code and message itself.

In MineService, a group of endpoints is declared as Observable<String>: aboutUsApi, cancelOrder, coinRule, confirmExchange, deleteOrder, feedBackApi, oldPhoneApi, replacePhoneApi, saveBabyInfo and savePersonalData. The others use typed wrappers such as BaseEntity<CoinRecordBean>. The same String pattern shows up in CouponService, NewsService, LoginService, GameService, PublicService, BindingService and OtherService. The typed endpoints seem fine. The String ones are the odd group.

My likely explanation is that the Retrofit instance only registers a JSON converter and has no scalars converter. Retrofit would then ask the JSON converter to turn the body into a String. The server answers with a JSON object, not a JSON string literal, so deserialization probably fails and the subscriber lands in onError even when the request itself succeeded. I want to confirm the converter setup where the Retrofit builder is configured, but the symptom fits.

I see three ways to fix it. I could add a scalars converter ahead of the JSON one. That adds a dependency and makes behaviour depend on converter order for every service. I could type these calls as BaseEntity of something, but their payloads differ and some probably carry no usable data field. That would force a bean per endpoint just to read a code and message. I'd rather switch them all to okhttp3.ResponseBody. Retrofit's built-in converters handle that type before any registered factory is consulted, so no converter setup changes. Callers get exactly the bytes the server sent and can parse them however each screen needs. It is a type change only: paths, @FormUrlEncoded and @Field names stay as they are. Each service interface needs the okhttp3.ResponseBody import.

There are some edge cases. Without @Streaming, Retrofit buffers a ResponseBody return, so calling string() on the main thread after observeOn is not network I/O. Even so, string() can only be read once and declares IOException, so each subscriber has to read it once and handle that exception. HTTP error statuses still arrive through onError as before, so existing error handling for non-2xx replies keeps working. An empty body on a 200 should give an empty string, not a crash. Callers should tolerate that rather than assume valid JSON.

The larger job is outside the interfaces. Every presenter or model that subscribes to these methods with an Observer<String> or Consumer<String>, or uses map/flatMap over a String, stops compiling. Each one has to take a ResponseBody, call string(), and then parse code and message the way the typed flows do. Any shared subscriber or transformer typed to String for these calls needs the same update. I'll let the compiler find all of them rather than trust a search. After that I'll check that nothing keeps the body unread and open.

For tests, I'd run a mock web server against the real Retrofit instance. It should return a JSON object such as a code-and-message reply for something like cancelOrder, and the test should assert that onNext receives a body whose string() equals the server text exactly, with no conversion error. A second case should return a non-2xx status and assert that onError still gets an HTTP exception. A third should cover an empty 200 body. The form fields each call sends should be checked too, to pin down that only the return type moved.